A JPA participant that uses a PostgreSQL-type entity manager factory loses track of its entity managers when the same branch is enlisted more than once. The first request's EntityManager, and its connection handle, are never closed, because the branch's context is kept open until the branch completes. A participant called twice in one transaction has to commit or roll back every entity from both calls, and no EntityManager it was handed may still be open once the transaction ends. There is also no test exercising a PostgreSQL-type factory through JPA at all.

Today the JPA test builds one Hibernate SessionFactory on TrmConfig.initXaDataSource() and registers it as "jpa" for rmid rmJ. EnlistedConnectionProvider always asks ThreadLocalXaContext for rmJ's connection, so a second factory on a different resource manager could not share it. A PostgreSQL branch is handled differently. TrmXAResourceManager.addXaContext keeps its context, and the XA connection with it, until the branch completes, because the branch can only be joined and prepared on the connection that started it. When the same branch is enlisted again, the new XA connection is closed and the old context is reused. The EntityManager the earlier request created stays open, though, and so does its connection handle. At prepare or commit time, TrmXAResource runs the operation on the held connection and then closes only the XA connection, not the context.

So the leak has two parts. The earlier EntityManager is orphaned on re-enlistment, and the held context's EntityManager is never closed when the branch completes. I close the existing context in addXaContext before reusing it. If the connection is then closed, the existing branch already reopens a handle from ctx.xaCon. In TrmXAResource's finally block I close openContext before the XA connection. The response filter also has to leave a PostgreSQL resource's XA connection open. Today it closes every connection on the thread-local map, which would break the later prepare. I skip closing when TrmXAResourceManager.getXaTrmResource(dsName) reports type PostgreSQL.

I considered handing the same EntityManager back to the second request. I rejected it because it ties one persistence context to two requests and leaves the close question open anyway. Closing the stale context while keeping the XA connection matches what a PostgreSQL branch actually needs, which is the physical XA connection and not the persistence context.

For the test, EnlistedConnectionProvider becomes Configurable and reads the rmid from the setting example.rmid. That lets one Item mapping serve two factories: "jpa" on rmJ, and "jpa-pg" on rmP over ExampleApp.dataSource("db3") with TrmXAResourceType.PostgreSQL. I refactor the factory construction into a helper taking rmid and data source. The participant resource gets a "pg" endpoint. Each call persists two Items valued gtrid/call/i, flushes, and records the injected EntityManager in a static CopyOnWriteArrayList so the test can inspect them afterward.

The test calls that endpoint twice within one TrmUserTransaction, then commits or rolls back, looping over both outcomes. Afterward it counts rows in db3's item table whose value starts with gtrid followed by "/". The count must be 4 on commit and 0 on rollback, which shows both calls' entities went into the single held branch. It also asserts that none of the recorded EntityManagers is open. That covers the first one, closed at re-enlistment, and the second, closed at branch completion.

One edge case needs care. The list of EntityManagers is static and accumulates across both loop iterations and any other test. The noneMatch(isOpen) check still holds, because every earlier manager should also be closed. I also need to double-check that ctx.close() does not close the XA connection itself, or the held branch would be lost before prepare.